The restore wizard has two table models that are near copies: the crash-recovery table of journal files and the full-backup file table. Each has its own row class too. Fold the duplication so that both tables behave the same and only have to be maintained once. The full-backup table keeps its three headers and its editable second column.

CrashTableCols holds a resource bundle, a column-name array built from Journal_Files and Destination_Files, and a Vector of rows. All three are private. FullBackupTableCols repeats the same fields and the same AbstractTableModel methods: column count from the names array, row count from the vector, String column class, editing only in column 1, and adding rows with a fire. The only differences are the headers and the row type. I want FullBackupTableCols to extend CrashTableCols and just replace the names in its constructor. For that, res, columnNames and data have to become protected so the subclass can see them. Overriding getColumnName looks like an option, but getColumnCount reads columnNames.length, so assigning a three-element array keeps the count right without extra overrides.

The row classes follow the same pattern. CrashRowInfo gets a protected constructor that takes an array, and FullBackupRowInfo passes three values to it. The base getValueAt then casts to CrashRowInfo, and the subclass rows satisfy that. I still need to check removeAll in FullBackupTableCols, and any callers of its old addValue(FullBackupRowInfo), against the inherited methods. A test should confirm that a full-backup table reports three columns with the right headers, that only column 1 is editable, and that an edited value lands in the row.